Undoing or redoing a wall-angle removal in the sketch editor goes through a removal path whose behaviour differs from an ordinary removal because of an extra argument. Replaying a REMOVE_ANGLE entry should remove the angle exactly as a normal removal does, so undo and redo stay consistent.

In SolneZaUndoEntry, the dispatch for REMOVE_ANGLE calls target.removeWallAngle(data[0] as MMAngle, true). The trailing boolean is probably a flag that changes how the removal behaves, perhaps whether it records a new undo entry or also removes attached geometry. None of the neighbouring wall cases pass anything like it: REMOVE_WALL_LINE and REMOVE_WALL_RECT take only their object, and ADD_WALL_ANGLE calls addWallAngles with just the angle. The flag is the odd one out and the likely source of the mismatch.

I plan to drop the flag and call removeWallAngle with the angle alone, in line with the other wall cases. No other file changes with this, so removeWallAngle must already accept the angle alone, and its other callers stay as they are. REMOVE_TEXT_BOX still passes false and I leave it alone. A test should remove an angle, undo, redo, and check that the target ends up with the same angles as after a direct removal, and that the undo stack has the same depth.